Dialogs across the app are opened by passing bare numbers to FarCry3Activity.showFC3Dialog, such as 31 in the mini-game screen, 22 in the loadout editors, 25, 27, 8, 6, 19, 29 and 12 elsewhere. Nobody can tell from the call site which dialog appears, and comments have to repeat "dialog 22" or "dialog 31" to explain it. We want every call site to say by name which dialog it opens, with identical runtime behaviour. Comments should describe the dialog's purpose rather than its number. This makes the flows easier to follow and lowers the risk of mixing up two dialogs.

In the mini-game layout, showFC3Dialog(31) is called before each WebAPI request. That covers resuming a saved level with loadLevel(save[0], 0), the three difficulty buttons calling loadLevel("", 0/1/2), and continueVictory before registerWin. The comment in continueVictory explains the flow as "under dialog 31". The reply comes back later as LOAD_LEVEL or REGISTER_COMPLETE. So 31 is the fetching-game-data dialog, but the code never says that.

I'm adding a shared Constants class with one named int per dialog id and replacing the literals at every call site. Here that is DLG_FETCH_GAME_DATA. The other files get DLG_CANCEL_EDIT_LOADOUT for 22, DLG_SAVE_LOADOUT for 25, and so on. A central class is better than local private constants in each file, because the same id (22) is used by four loadout layouts and has to stay the same everywhere. Whatever switch in FarCry3Activity handles these ids should probably use the same names too. I still need to check that, and also check that each constant's value equals the literal it replaces. A single wrong digit would silently open a different dialog. An enum would be tidier, but it would mean changing showFC3Dialog's signature and every handler, which is more than this cleanup needs.

Each file except WebAPI gains an import of com.calranor.farcry.outpost.Constants. I'm also rewriting comments that name numbers ("dialog 31", "dialog 22", "dialog 12", "dialog 19") so they describe the purpose instead. One comment in StatsLayout still says "8 is the friends dialog". I'll leave it, though it is now redundant. Behaviour stays the same: the dialog is shown before the request, and the no-reward path still calls registerComplete("") directly. A test should pin each constant to its former numeric value, for example DLG_FETCH_GAME_DATA equal to 31 and DLG_CANCEL_EDIT_LOADOUT equal to 22. It should also assert that the ids are distinct.